The wallet page's balance is not covered by the job 17 tests, which only exercise withdrawing from the wallet balance to a bound card. When a user opens the Me tab and then goes to the wallet, the wallet page should show the same balance the Me tab just loaded, formatted as the Me tab shows it. Today nothing checks this, so a regression here would go unnoticed.

The test class for job 17 starts the backend once and then covers the withdrawal path through WithdrawalsActivity and PayResultActivity. Nothing covers WalletOperActivity itself or where its balance comes from. The balance probably travels through the cache under UserConfig.KEY_BALANCE, which the Me tab fills when it loads. So the new test first blanks that key with CacheUtils.putString2 to make sure no earlier test leaves a value behind. Then it calls MeJobTest.showMeTab() so the real load runs, navigates with ARouter to "/wallet/main", and builds the started activity from MainLooper.nextStartedFromApp().

I reuse the existing Me tab helper instead of seeding the cache directly. Seeding by hand would only prove that the wallet reads the cache, not that the Me tab and the wallet agree. The assertion pins the formatted text "1,250.50" on the wallet's balanceText, which should match what the stub backend returns for the Me tab user. It is still worth checking that balanceText is reachable from the test and that the ARouter route resolves in this runner.